TransformingFlow implements Flow, but its collect entry point is a method named `c`, and it reaches its upstream through casts to unclear types such as `t_2` and `s40.j_2`. Readers cannot tell that this is Flow.collect, and callers that treat it as a Flow may never reach this override. It should override the standard collect method and call upstream through the standard Flow interface. The behaviour for each kind must stay the same.

Today TransformingFlow.c switches on kind. For kinds 0, 1 and 2 it casts upstream to `t_2` or `s40.j_2` and calls `.c` on it with a SwitchingCollector carrying code 1, 7 or 15. It returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit.INSTANCE. The class claims to implement kotlinx Flow, yet the override is named `c`, so it does not read as Flow.collect. Flow code that calls collect probably depends on the real method name. I rename it to collect and cast upstream to kotlinx.coroutines.flow.Flow. I could keep the per-case obscure casts and only fix the outer name, but that leaves the type-mapping question in place. Other classes are moving off the same names in this change: SeriesStateCollector now implements FlowCollector.emit, and AnalyticsViewModel now passes a Flow as source. So the upstream casts should use Flow too.

The import of `r40.t_2` goes away and Flow stays imported. Case 1 used a different cast type, `s40.j_2`. I assume it also maps to Flow, because SeriesListViewModel now types its sources as Flow, but I should check every constructor call site for kind 1. The default branch, which presumably covers code 17, still needs a look to make sure it uses no old names. A test should collect each kind from a simple upstream flow and pin down three things: the SwitchingCollector code, pass-through of suspension, and a Unit result when collection completes.